The model class for a captured exchange goes by one name, but everywhere else (the provider interfaces, the "getTransaction" accessors, parameters called transaction) it is treated as a transaction record. That mismatch makes the code harder to read and search. The class should carry a name that fits how it is used, consistently across the codebase.

In this panel, setModels takes the first element of the ModelNode2 array and casts it to RecordedExchange. It then reads the side from getSide() and passes the transaction on, so the header and body tabs are set from it. The surrounding API already speaks of transactions: TransactionProvider.getTransaction, TransactionSide, and TransactionViewer. I am renaming the type to TransactionRecord throughout, not adding an alias or a subclass. A parallel name would only keep both vocabularies alive.

Behaviour here stays the same. Only the first node is used, and an empty array or a node that is not a TransactionRecord still throws. The comment that says so needs the new name too. The import, the cast and the local variable change. Every other user of the type must follow: the provider interfaces and their implementations, the viewer and editor base classes, the chart rows, the repeat worker, the HTTP/2 client connection, the time shifter and the URL builder. There is no new behaviour to test. The project compiling, and the existing tests for setModels and the viewers still passing, is what matters.